The OnDeck DI factories, such as OnDeckMapFactory, are written against our own `injection.Factory` and `injection.NullChecks` types, not Dagger's runtime. They should use the standard Dagger factory contract and null check, so the bindings line up with the rest of the Dagger graph and stop depending on the in-house shims.

Today OnDeckMapFactory implements `injection.Factory<PayloadHandler<Map<String, Object>>>`. Its static `provide` hands the result of `module.bindPremiumPropositionViewHandler(handler)` to `NullChecks.checkNotNull`, so a null binding fails at that point. The only things tying it to the in-house package are those two imports and the `NullChecks.checkNotNull` call. The binding logic itself is fine. I'll point them at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` instead. The class name, generic type, method signature and module call stay as they are.

A wrapper or an alias over the old types would keep both worlds alive, so I'm not doing that. The same swap is needed in every sibling factory in `app.ondeck.di` (navigator, tracking, the MoEngage resolvers, the string payload handlers) and probably in other files too. Whether `injection.*` still has users after this needs a look. A test should confirm that `provide` returns the module's binding and still throws when the module returns null. The exact exception type is whatever Dagger's `Preconditions` throws, which may differ from `NullChecks`, so that needs checking.